The book order page only completes a purchase when it was opened from the Courses screen. Reached from any other screen that sells a course with its book (categorized courses, the home screen, the slider and folder course screens, and others), filling in the address and tapping Check out does nothing: no payment sheet, no order. Check out should start payment through whichever screen opened the page, for the course together with its book, at the combined price, with the entered address kept on the order. This matters because those screens are real entry points to buying a book.

After saving the address, the Check out handler computes `amount`: the book order amount from the course when `bookSelected` is 1 and a course is present, otherwise the "amount" argument. It stores the order model as the selected book user model, then checks `getActivity() instanceof CourseActivity` and calls `startPaymentFlow` only in that case. Any other host falls through silently, so the tap does nothing. That branch also builds the `PaymentDetailsModel` by calling `course.getPriceKicker()` directly, even though the line computing `amount` already allows `course` to be null.

The page is shared, but each host starts payment with its own method and its own signature. `CategorizedCourseActivity.showPaymentSheet` wants the course object. `MainActivity.proceedToCheckout` and `ExampurStyleCourseActivity.startPurchaseFlow` take the same arguments as `CourseActivity.startPaymentFlow`. `SliderCourseActivity.proceedWithCheckout` takes only the id, item type, zero, book flag and details. `FitAppSliderCourseActivity.showPaymentSheet` expects the amount as an integer in the smallest currency unit. The two folder detail activities take just the course.

Giving the hosts one shared interface would be tidier, but it means reshaping every one of those methods and their other callers. So I'll extend the existing `instanceof` pattern into a chain, one branch per host, and pass each host what it already accepts. Each host's own sheet or flow probably reads the book selection itself. I'll leave a comment saying so, and keep the existing note that the book's share of the total carries no GST.

I'll read the host into a local and pull the id, item type and course name out once rather than repeating the argument lookups. I'll build `details` only when `course` is non-null and pass null otherwise, so a missing course no longer breaks the payment-details step. For the FitApp slider I'll convert `amount` by parsing it, multiplying by 100 and rounding, so the fractional price becomes the integer it expects. The folder branches pass only the course, and I still need to check that those activities pick up the book selection on their own. The imports for the new activity types need adding.

A test should walk the categorized path end to end. Sign in, open "Categorized courses", pick Banking, then tap Buy Now on Banking PO Course and choose the book option. Verify the pincode, fill in the address fields and state, then tap Check out. It should assert that the sheet's total reads "₹ 1148", that paying through Razorpay creates an order with amount 114800, and that the selected book user model keeps "12 MG Road". Finally, confirming the payment and calling `onPaymentSuccess` should show "Transaction Successful".